The school screen tests cannot yet find a list row by the text it shows, and cannot get past the album-or-camera choice dialog that appears before picking a content picture. This blocks tests of the offers list and of adding an offer with a content picture.

The test helper class already has `row(list, position)` to get a row's item view. It has `text(...)` to read a text view, and `pickPicture` to answer the picker the activity started. The new offers test needs to open the row titled "春季招生优惠". Relying on a fixed position would tie the test to server ordering, so I want a lookup that walks `getAdapter().getItemCount()` rows. It should compare the text in a given text view id and fail with an AssertionError naming the missing text. This assumes every row is bound, which is probably true after `rows(list, n)` has waited for them.

Tapping the content picture on the add-offer screen opens a dialog, apparently from UploadPictureUtils, before the picker starts. So a helper has to idle briefly and take Robolectric's latest dialog. It should assert that the dialog exists, then click its `albumSelection` view. After that, `pickPicture` can answer as usual. The offers test should confirm that both pictures' URLs reach the saved promote record.